Nothing can get a SettingsWrapperDao, the SettingsDao implementation over SettingsDbDao, from the DI graph. Every consumer has to build it by hand. It should be constructor-injectable like the other DAOs, use cases and providers that are being brought into dependency injection, so wiring stays consistent.

SettingsWrapperDao takes a single SettingsDbDao through a plain primary constructor. Its suspend reads and writes are moved onto Dispatchers.IO, and its Flow getters pass straight through. The graph cannot create it, so any module or caller that needs a SettingsDao probably builds it by hand. The same thing is being fixed across many classes, such as ClearBadge, LegalPrefDao and DeviceMonitorImpl, by marking their constructors as @Inject.

I do the same here: add the javax.inject.Inject import and put the annotation on the constructor. The class body stays as it is. I choose this over writing a provider method because the class has one constructor and one dependency. An annotation is the smallest change and matches the pattern used elsewhere.

Some follow-up remains. SettingsDbDao has to be providable, probably from the Room database module. SettingsDao still needs a binding to this class, and that should be checked. Any existing hand-written provider should be removed so there is no duplicate binding. A graph-compile test, or resolving SettingsDao in an instrumented test, would confirm the wiring.